The star map test for Job 35 checks the accuracy, altitude and location code after a GPS fix. It never checks that the title then reports a successful GPS fix. The test should pin that down, so a regression in the title's GPS status is caught.

Today StarMapJobTest opens the star map from the layers panel and delivers a GPS fix. It then asserts on tv_altitude and on tv_gps_location, both its visibility and its ten-character location code. The class doc still says the page is "titled by the GPS status", but nothing asserts tv_title_gps_status. I want to assert it reads "GPS定位成功" once the engine reports the GPS as connected, and reword the doc to say that.

The catch is ordering in the location manager shadow. It posts onStatusChanged(AVAILABLE) to the main looper after the fix. Taking the fix probably posts its own work there, namely the engine marking GPS connected. Our single post can then run before that, so the title may not show the connected state yet. I'd rather not add sleeps or idle calls in the test. Instead I'll have the shadow post from inside a post, so the status change runs after whatever the fix queued. The new title assertion is what pins this ordering down.